The app's cache folder path is built wrong. The cache directory's absolute path and "FTCacheFile" are joined with no separator, so the name gets glued onto the last path segment. The result is a sibling of the cache directory, not a folder inside it. Cached files and camera images (API 29 and up) should go inside the app's cache directory.

In CommonUtils, getCacheDir joins App.getContext().getCacheDir().getAbsolutePath() directly with "FTCacheFile". The camera image path branch for SDK_INT >= 29 does the same. getAbsolutePath has no trailing slash, so the result ends with something like "cacheFTCacheFile". That folder sits next to the cache directory, not under it. The comment says the API 29 path lives under the app cache path so it needs no storage permission, and that is not what actually happens. The pre-29 branch already puts File.separator between the external storage path and the name, so I match that and insert File.separator in both places.

I could instead use new File(cacheDir, "FTCacheFile").getAbsolutePath(). But the separator keeps the code close to the existing else branch. WebViewUtil.getCacheDir has the same join bug, so I fix it the same way. Callers that rely on the old path probably need a look, and so may any leftover files at the old location. A test should check that both paths have the app cache directory as their parent.